The "cancel transaction" confirmation never shows proper Yes and No buttons. The "no" and "yes" string ids are written into the builder's theme and selected-index fields instead of its button labels. The dialog should show the "Attention" title and the cancel message, with a No button that does nothing and a Yes button that cancels the transaction. Users need a clear, working confirmation before cancelling a payment.

Right now CancelTransactionDialog casts its argument to DialogHelper.DialogBuilder and sets the title and message correctly. It then assigns R.string.no to theme and R.string.yes to selectedIndex. Those fields are not the button labels, so the buttons never get their texts, and a string id used as a theme probably styles the dialog wrongly. The transaction description dialog now asks its screen for dialogs through DialogHost: the view model emits a DialogHost.ShowDialog, and its setup receives a DialogHost.DialogBuilder. Casting that builder to DialogHelper's type would fail, so the setup has to switch to DialogHost's builder and fill negativeTextRes and positiveTextRes instead of reusing the unrelated fields.

For the positive action I want a small callable that only calls viewModel.cancel(), because DialogHost's positiveAction is an optional no-argument function. That keeps the cancel logic, the success state and the server's refusal inside the view model. The setup still changes the builder in place and returns Unit. A test should invoke it on a fresh DialogHost.DialogBuilder and check the title, the message, No as the negative text and Yes as the positive text. Running positiveAction should call cancel exactly once, and nothing on the negative side should touch the view model.